In the class that keeps a show region in both millimetres and pixels, the three conversion methods (refreshDataToMM, refreshData and refreshPrintData) each build their converted rectangle in a local called `test`. The name says nothing about what the rectangle holds, and the same name means millimetres in one method, screen pixels in another and printer dots in the third. That makes the rotation maths easy to misread and unit mix-ups easy to miss. Each local should have a name that states its unit, with no change in behaviour.

Each of the three methods converts a stored rectangle into another unit and then derives the rotated region from it. refreshDataToMM converts mShowRegion from pixels to millimetres with UnitConverter.px2mm, then takes absolute half-width, half-height and the centre. refreshData converts mShowRegionMM to pixels with UnitConverter.mm2px and fills mShowRegion according to the degree. For 90 it swaps width and height so that left is greater than right; for 180 it mirrors every edge; for 270 it swaps the sizes and makes top greater than bottom. refreshPrintData does the same rotation work, but it first multiplies mShowRegionMM by 8.0f to get printer dots, at eight dots per millimetre.

In all three methods the intermediate rectangle is called `test`. That is the whole problem. The name reads like leftover scaffolding, and it hides the one fact a reader needs in order to check the arithmetic: what unit the rectangle is in. In refreshPrintData this matters most, because the result lands in mShowRegion, which otherwise holds screen pixels, while this rectangle holds dots. Nothing at the use sites warns you of that.

I am renaming the locals by their unit: regionMM in refreshDataToMM, regionPx in refreshData, and regionDots in refreshPrintData. I thought about one shared name such as `converted` across all three. It would be better than `test`, but it still would not separate millimetres from pixels from dots, and that separation is the point. The rotation bodies in refreshData and refreshPrintData are nearly identical, which suggests pulling them into one helper that takes a rectangle. That is a real structural change, though. It touches how mShowRegion gets written, it deserves its own review, and folding it into a readability fix would make this harder to verify. So the switch statements, the 8.0f factor, the Math.abs calls in refreshDataToMM and every assignment to mShowRegion stay exactly as they are; only the local's identifier changes.

The edge cases are about the rename, not the maths. Each new name has to be replaced at every use inside its method, including the wD2, hD2 and PointF lines in every case block. Otherwise it won't compile, or worse, it will pick up something else. The new names must not collide with fields or other locals. The fields use the m prefix, so regionMM, regionPx and regionDots don't clash with mShowRegion or mShowRegionMM. The behaviour at angles outside 0, 90, 180 and 270 is left as it was.

Nothing outside this class should need changing, because these are method locals and the public signatures of refreshData and refreshPrintData stay the same. The existing comments already talk about pixels, millimetres and dots, and they now line up with the variable names, so I am leaving them as they are.

A test here should show that behaviour is identical, not new. The worked example in the comment is a good anchor. A 100 by 40 px box centred at (50,20), refreshed at 90 degrees, should give left 70, top -30, right 30 and bottom 70. For refreshPrintData, a 12.5 mm edge should become 100 dots. I would also cover 0, 180 and 270 for both refreshData and refreshPrintData, and check that refreshDataToMM still yields positive half-sizes when given a turned box with left greater than right. Any existing tests for these methods should pass without modification.